Concrete dashboard contributors built on AbstractDashboardActions and AbstractProjectAnalysis cannot be created the way services with an empty default constructor are. Their generic type argument also resolves wrongly when it is declared on an interface of a raw superclass. Both should work for every subclass.

Today AbstractDashboardActions carries no ServiceDefaultConstructor annotation, so its subclasses have to declare it one by one or fall back to the default constructor handling. I want to mark the abstract base with ServiceConstructorType.Empty, and the same for AbstractProjectAnalysis. That only reaches subclasses if the annotation is @Inherited. Adding that flag is better than annotating each concrete contributor, since new subclasses then get the right behaviour for free. One thing still needs a look: @Inherited only works through superclasses, not interfaces. I should also check whether any subclass today carries its own annotation that overrides the inherited one.

Separately, _getParameterizedClass walks raw superclasses until it reaches a ParameterizedType or Object. When it hits Object, it then searches only parent.getGenericInterfaces(). For a concrete contributor whose raw base implements BaseViewProvider<T>, that misses the argument. So I want to track the last class climbed and search its interfaces instead. A test should pin down resolving T for a concrete subclass of AbstractProjectAnalysis, and that @Inherited exposes the annotation on that subclass.